The image chooser screen looks up its layout, views, drawables and strings through holder classes nested inside the module's R class (ResId, ResLayout, ResDrawable, ResourceIds). Other screens in the IM module use different holders again (BaseCollector's and com.baidu.message.res). This makes the code hard to follow and keeps it tied to indirection layers we want to retire. The chooser should reference its resources directly through the standard generated R class (R.id, R.layout, R.drawable, R.string), with no change in what the screen shows or how it behaves.

Right now ImageChooseActivity imports four nested types from com.baidu.message.R: ResId, ResDrawable, ResLayout and ResourceIds. Every resource lookup goes through them. The content view is ResLayout.im_image_chooser_group, the pane views come from ResId, the back arrow and send-button backgrounds come from ResDrawable, and the titles, the send label and the loading messages come from ResourceIds. Each of those is really a standard Android resource type. The ResourceIds values are only passed to getString, so they are strings, and ResDrawable values go to ContextCompat.getDrawable and getResources().getDrawable.

The problem is not a runtime bug. It is that several parallel naming schemes exist for the same generated identifiers. PaSettingActivity uses BaseCollector.ResLayout and BaseCollector.ResId, UserSettingActivity uses com.baidu.message.res, and this activity uses nested types on R. Each layer is one more thing to keep in sync with the real resources. It also hides the resource type behind a name like ResourceIds that says nothing about strings.

I could add yet another shared holder or keep the nested R types and tidy their names. But the code already imports nested types from com.baidu.message.R, and the holders only forward to the generated identifiers, so the least surprising target is plain R.layout, R.id, R.drawable and R.string. I replace the four nested imports with a single import of com.baidu.message.R and rewrite each reference by type. ResLayout becomes R.layout, ResId becomes R.id, ResDrawable becomes R.drawable, and ResourceIds becomes R.string. The resource names themselves stay exactly the same: im_image_chooser_group, loading_layout, imageschooser_gv, imageschooser_lv and their layouts, imagechooser_back, imagechooser_option, imagechooser_send, imagechooser_title, bd_im_image_chooser_background_framelayout, im_return, im_button_blue, im_button_gray, im_imagechooser_album, im_imagechooser_title, im_imagechooser_send, im_donot_has_sdcard and im_loaded_fail.

Behavior has to stay identical, and one part needs care. Both panes include the same header ids, so bindViews scopes the lookups to albumListLayout or gridViewLayout to get each pane's own copy. I keep every scoped lookup scoped and only swap the identifier. If one of them slipped to the activity-level findViewById, the wrong pane's back, option or title view could come back. Separately, I need to confirm that each nested holder really resolves to the same generated value as its R counterpart. In particular, anything under ResourceIds must be a string and not some other type. I will check that before trusting the compile.

This is one piece of a wider sweep. ImageBrowseActivity gets the same treatment, including its ResColor uses, which become R.color.im_white and R.color.im_black. PaSettingActivity and UserSettingActivity move off BaseCollector and the res package in the same way. Once no callers are left, the old holder classes can probably be removed, but I will search the project for remaining references before deleting anything.

The build is the main check: any name missing from the generated R fails to compile, which pins the mapping. Beyond that, a test should open the chooser and confirm the layout inflates and both pane headers bind to non-null views. It should show that switching panes sets the title to the album and title strings. It should check that updateSending(0) shows the gray background and the plain send label, and that a positive count shows the blue background with the count in parentheses. A test with no mounted storage should show the im_donot_has_sdcard message.